Registering and unregistering fragment lifecycle listeners on FragmentCallbackManager can interleave when called from different threads. That can leave the set of callbacks, or the manager's started state, inconsistent. Register and unregister should behave atomically with respect to each other, whichever threads call them.

Today the callbacks live in a CopyOnWriteArraySet and the started flag is an AtomicBoolean. Each single operation on them is thread-safe, but registerCallback and unregisterCallback each do more than one step. unregisterCallback, for example, reads started.get() before it touches the set, and registerCallback probably flips started and may do further work around it. Because nothing ties these steps together, a register and an unregister racing on different threads can see each other half-done. One can act on a started value that the other is about to change, and the set and the flag fall out of step.

The simplest fix is to make both methods synchronized on the manager instance, so each compound sequence runs as one unit. The concurrent collections can stay as they are, and no new lock object is needed. The early return for a null callback keeps its behaviour. Other methods that read callbacks or started probably need a look, in case they also depend on a consistent pair of values. A test should hammer register and unregister from several threads and then check that the callback set and the started state agree.